When model elements are copied, the relationships among them should end up pointing at the copies, and each copied end should sit on the copied element. Today the type for "an element that relationships join" is not a model element, so a copy cannot map references of that type the way it maps other model references. That type should be a model element so those ends can be remapped, while elements keep their relationship counts and end lookups.

RelationshipElement is currently an interface. It declares the from/to relationship counts, the end counts, getFromRelationshipEndAt and getToRelationshipEndAt, and four array accessors for relationships and ends. GenericModelElement already extends AbstractModelElement and also implements this interface. RelationshipOwner extends it as well. Because the type is a plain interface, a copy probably cannot treat a value of this type as a model to map. I want ModelBinding's from/to values and RelationshipEnd2's end element to be typed as RelationshipElement and remapped. So I am turning it into an abstract class that extends AbstractModelElement, with a constructor that takes an ElementType2. GenericModelElement then extends it in place of AbstractModelElement, which keeps its hierarchy one level deeper but otherwise the same.

An interface cannot extend a class, so RelationshipOwner has to stop extending RelationshipElement. It will declare the four end methods it relies on itself. The four array accessors come off RelationshipElement, since ModelElement2 has them. Because of that, GenericModelElement needs its own toFromRelationshipEndArray and toToRelationshipEndArray, which I will build on endsOf. While I'm in endsOf, I'll make it keep only relationships whose "from" or "to" side really is this element. The parts that still need a look are other implementers of the old interface and any RelationshipOwner that is not a GenericModelElement. Tests should check three things: a copied binding's ends and end elements refer to the copies, endsOf ignores relationships whose matching side is some other element, and the end arrays agree with the counts.